The screen-filter test's final step, tapping 清空 (clear all) on the condition strip, proves nothing today: it waits for "共为您找到 5 辆车", which is already on screen before the tap, so it passes even if clearing does nothing. The test should confirm that clearing really removes every condition, including the remaining 自动 chip, and that the count afterwards is still 5.

In the test, a touch on the SUV chip in v_has_screen leaves only the city's automatic cars, and the test waits for the "5 辆车" count. It then touches sift_condition_delAll and waits for that same count again. Because the text is already present, the second wait succeeds at once, before the clear has run, so a broken 清空 would still pass. The count cannot show the difference between a working and a failing clear, since the automatic-only list and the cleared list both have 5 cars.

I want to wait on something that only changes when the clear takes effect: the 自动 chip disappearing. So I'll use BuyScreens.waitFor until BuyScreens.texts(root) no longer contains "[自动]", and assert that with assertTrue, passing the screen texts as the failure message. After that I check directly, without waiting, that "共为您找到 5 辆车" is shown. I'll also update the comment to say that the 自动 chip goes away as well. No other code needs to change.